In the LC and ACLC handling of CmNcLcNa_Impl, the supply phase and SDO office are read from premise characteristics. Today each lookup runs the same effective-characteristic query on the case's premise twice: once to check that it exists and again to read its value. This is wasteful and hard to read. I want each premise characteristic looked up only once per value and then reused. Behaviour must stay the same: the supply phase and SDO office are set only when the premise has the characteristic.

Right now, for the supply phase, the code calls toDoCase.fetchPremise().getEffectiveCharacteristic with the tphaseChar characteristic type inside a notNull check. It then makes the same call again to read fetchCharacteristicValue().fetchIdCharacteristicValue(). The SDO office follows the same pattern with sdoChar and getSearchCharacteristicValue. So each value costs two premise fetches and two effective-characteristic lookups. The expressions are also long enough that the code had to be wrapped awkwardly.

My fix is to call getEffectiveCharacteristic once and store the result in a local PremiseCharacteristic, one for the phase and one for the SDO office. I then null-check that local and read from it. To declare these locals I need to import com.norritec.ccb.domain.customerinfo.premise.entity.PremiseCharacteristic. I could also hoist toDoCase.fetchPremise() into its own local, but one local per characteristic already removes the repeated lookups and keeps the change small. The check-then-read order stays as it is, so a premise without the characteristic still leaves supplyPhase and sdoOffice with their earlier values. The casts to CharacteristicType also stay, and the trim calls stay too.

The other CmNcLcNa_Impl, the enter-status variant, has the same double lookup for tphaseChar and sdoChar. I'll apply the same refactor and import there so the two stay consistent. A test should cover three cases: a premise that has both characteristics, where the values must come out exactly as before; a premise missing one or both, where the defaults must hold and nothing throws; and a check that getEffectiveCharacteristic runs once per characteristic type.